On the auth profile screen, choosing a date in the Persian date picker should fill the date field as year/month/day, with month and day padded to two digits, all in the Persian calendar. The listener behind that field no longer matches the picker's callback and date accessors, so the field is not filled as it should be. The user's chosen Persian date must appear correctly.

Right now the listener overrides onDatePicked and builds the text from getYear, getMonth and getDay on the PersianPickerDate. Month and day are zero-padded when they are 9 or less, so 3 becomes "03" while 11 stays "11". The year is never padded. The result goes into binding.dateInput after a null check on the fragment's binding. The picker's PersianPickerListener probably declares onDateSelected as its callback now. If so, this method either fails to compile as an override or is simply never called. The date object probably also exposes the Persian year, month and day through getPersianYear, getPersianMonth and getPersianDay. If the plain getters return Gregorian values or are gone, the field would show the wrong calendar.

I'll rename the override to onDateSelected and read every part through the getPersian accessors: the value, the padding test and the appended digit. Mixing the two sets of getters could pad by one calendar and print another. The padding rule, the "/" separators and the binding check stay as they are. Other implementers of PersianPickerListener in the project probably need the same rename, and that still needs a look. A test should pick a Persian date with a single-digit month and day and expect "year/0M/0D". It should check that a two-digit month such as 11 is left alone. It should also confirm that the Persian values, not Gregorian ones, reach the field.